In the YYB channel, payListener gets onSuccess with key 2001 and the order number as soon as the server order exists, before any payment happens. Games can then treat unpaid orders as paid. An empty order number ends the flow with no callback at all. Success should mean the payment is done, and an empty order number should be reported as a failure.

Today, inside onGotOrderNumber in YYBGame, once orderNumber is non-empty I build a Bundle with Key 2001 and UserOrder. I hand it to payListener.onSuccess and then call doSdkPay. Creating the order is reported exactly like a completed payment. Any later success report after the YSDK payment would make it a second onSuccess for the same purchase. When the order number is empty the branch is skipped, and the caller hears nothing.

I am dropping the early onSuccess call and keeping doSdkPay, so success comes only once the YSDK payment ends. The Bundle build can stay but no longer reaches the listener. The empty case gets an else branch that calls onGotFail(2004, "Order number is empty!"), matching how CommonGame and the other channels are being changed. I still need to check that the YSDK pay result path actually reports success with Key 2001. A test should pin down that creating an order alone logs no pay onSuccess, and that an empty order number produces a failure callback.